The cart screen's fragment class is still named CartFragment2, an odd, numbered-looking name that implies a second or leftover version. It should be plain CartFragment everywhere it is used, in app code and tests, so the name reads cleanly and matches the fragment_cart layout and its binding.

Right now the cart screen is a class named CartFragment2. Many places refer to it by that name. The click listeners (ActionClickListener, CouponClickListener, CheckoutClickListener, RemoveItemListener, RecentProductListener) take it as a constructor argument. CategoryClickListener and SplashFragment navigate to a new instance. Doc comments on FragmentCartBinding, cartTotal and CheckoutClickListener mention CartFragment2.inflateBinding, updateTotal and getCheckoutFlags. In the test base, the coupon and discount helpers take a CartFragment2, and discount waits on shown<CartFragment2>(). CartTest and CheckoutTest do the same. The "2" has no meaning to me, so I'll give the class a plain name rather than keep the suffix.

This is a straight rename with no change in behaviour. The class itself gets renamed, and every reference follows it: type parameters to shown<>, constructor calls, parameter types and the comments. Nothing should still say CartFragment2, including the files not covered above, so a project-wide search is needed. I also need to check that no other class is already named CartFragment in the same package. The existing cart, coupon, discount and checkout tests stay the same apart from the type name, and passing them is how I confirm the rename is complete.